The screens build their command labels through a translation helper whose name, `Lang`, says little about what it does. It should be renamed to something descriptive across the whole MIDlet, so that every screen calls the clearly named helper consistently. Labels and behaviour must stay exactly the same.

RecordSelector builds its Exit, Back and Delete commands by passing Russian labels through `Lang.translate`. Its constructor also builds an Edit command that it never keeps. The class name `Lang` is terse, and it is being renamed to `Localizer` as part of a wider naming cleanup. That cleanup also touches `DateFormatter.getPart`, `insertEmoticon` and the emoticon table fields in other screens. A plain rename keeps the static `translate(String)` call shape, so every call site changes only its qualifier. A wrapper or alias class left under the old name would keep two names alive, and that defeats the point.

Every screen that uses the helper has to switch over at the same time, or the build breaks. That includes SmsComposer, DiaryEntryForm and DatePickerForm, probably among others. I'll search the project for any leftover `Lang.` references. I'll leave the discarded Edit command in the constructor as it is, since this is only a rename. A check should confirm that the project compiles and that the command labels come out unchanged.